The glow effect does not draw the model's shape correctly. Its vertices are uploaded as raw positions, but the glow pipeline declares an empty vertex format and receives the model's quads as if they were triangles. The glow should cover each model face properly.

Right now `SaturationEffect.pipeline(name)` always builds a pipeline with an empty `VertexFormat` in `TRIANGLES` mode. That works for fullscreen passes like the composite, which probably generate their vertices in the shader. The glow pass is different. It uploads a buffer of 12-byte positions, three floats per vertex, and draws `points.size()` vertices. The pipeline declares no attributes, so the shader never gets a position input. The points also come from the model in groups of four per face, so reading them as triangles splits the quads wrongly.

I'll keep the one-argument `pipeline(name)` and have it delegate with the empty format, so the composite and other callers keep their behaviour. I'll add an overload that takes a format, so the glow can declare a "Position" element. In `GlowRenderer` I'll expand each four-vertex face into two triangles using corners 0,1,2 and 0,2,3, and draw `points.size() / 4 * 6` vertices. Any trailing points that don't make a full face get dropped. The glow vertex shader probably needs to declare a matching Position input, which still needs a look. A test should check that a single quad produces six vertices in that corner order.